The search screen does not handle the text field's focus or keyboard well. When I open it with nothing searched yet, I have to tap the field before I can type. Once I have typed something, there is no quick way to empty the field and start again. I want the field focused on arrival when no search has run. I want a clear button at its end that appears only while there is input, empties it and puts the cursor back. A query handed over from another screen should be filled in and searched straight away, with the keyboard put away.

Right now the search screen composable remembers a ServiceLauncher and reads the view model and nav host from composition locals. The search field's trailing slot is filled by a ContentLambda of kind 27, built around that remembered launcher. None of this gives the field focus handling. Nothing holds a FocusRequester for the field, so nothing can focus it on entry or after it is cleared. Nothing holds the focus manager or keyboard controller either, so the IME cannot be dismissed when a search runs.

I want the screen to own a focus requester for the field. I can remember it in the same composer slot the launcher uses now, and consume FocusManager and KeyboardController from the FOCUS_MANAGER and KEYBOARD locals in place of the view-model and nav-host lookups. The local names intent, viewModel and navHostController then become misleading. Renaming them would be cleaner, and they probably need a look, but the types carry the meaning and I keep the edit narrow. The trailing slot moves to a SearchLabel of kind 27 that captures the requester. It reads VideoSearchState.input and shows a close icon only when the input is non-empty. The button's action empties the input and refocuses through the requester. The "全部" chip label, which is kind 26 and shows the results count, moves to SearchLabel as well, so the screen's small bodies sit in one place and not in the shared ContentLambda.

The entry behaviour belongs in a launched effect keyed on the handed-over query, SearchSubmitEffect. If the query is non-blank after trimming, it is written into the input and searched. Focus is then cleared so the keyboard goes away, and onSearch is called so the caller can mark the query consumed. If there is no such query, it requests focus only when VideoSearchState's query is still empty, so coming back to existing results does not pop the keyboard up again. A whitespace-only hand-over counts as absent, and a null onSearch must be tolerated. One thing still needs checking. The requester has to be attached to the field's modifier before the effect fires, or requestFocus may throw.

While I am here, the empty-query hint switches from LayoutKit.emptyState to EmptyState.show with the same icon and text. The results list's "没有找到" case uses EmptyState.show too, so both empty states go through one helper. The wider layout stays as it is. The chip row still scrolls horizontally, and an id whose source cannot be found still gets no chip.

Tests should pin down four things. A non-blank handed-over query sets the input, runs one search and calls onSearch exactly once. A blank or absent one does neither. Focus is requested only when no search has run. The clear button exists only while the input is non-empty, and tapping it leaves the input empty and the field focused.